Buying a course from inside the audio player is not covered by the purchase tests. Today they only check that paying from the course detail page hides the buy bar and lists the course under "我购买的课程". After paying from the player screen, the player's buy bar should disappear at once. Lessons from its course list should open without a reload, such as the second one, "如何挑选绘本". A regression test should pin this flow down.

The existing purchase tests log in, open the course detail for course 5, buy it, and then assert that `ll_buy` on the detail screen is gone and that the course appears in the purchased list. The purchase can also start from the audio player, which has its own `ll_buy` bar and a course-list popup. No test covers that path. If the player fails to refresh its state after a balance payment, the user stays stuck behind the buy bar.

I want an end-to-end test in `PurchaseJobsTest` that mirrors the real path. I credit the balance and log in. The player probably needs to write to external storage, so I grant `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow application. Then I switch the detail `ViewPager` to the lesson tab and click the first row of that fragment's `rv_container`. I grab the next activity and settle for 2000, then confirm the buy bar is visible before paying, so a bar that was never shown can't fake a pass. Next I pay through `tv_buy` and `ll_my_balance` using the existing `open` helper. I reuse `row`, `texts` and `AppRunner.settle` rather than writing new plumbing.

The test pins two results: `ll_buy` goes `GONE` on the player itself, and picking row 1 from the `ib_course_list` popup (read via `getLatestPopupWindow`) plays a lesson whose title "如何挑选绘本" shows in the player. The settle durations are guesses at what the async loads need and may need tuning.